On the all-terminals screen, a merchant with no stores (for example M003) can still open the store picker and confirm it. Nothing checks what happens then. Confirming should close the picker, leave the screen open, and keep showing the empty state with no terminals. It must not crash or close the screen.

The existing tests in TerminalsTest cover merchants that have stores: picking a shop, then checking the ownership text in tv_guishu_shop. I want to pin down the degenerate case. AllTerminalManageActivity opens with merId "M003" and shows ll_no_code_layout. Tapping ll_all_shop opens a PopupWindow with nothing to choose. Confirming it probably runs code that assumes a selected store, such as indexing into an empty list or refreshing with a null id. That could throw, finish the activity, or wipe the empty state. I have not yet checked which of these the current code does.

I only add a test and leave the production code alone. I will look at the confirm handler and fix it if the test fails. The test takes the newest popup from the shadow application. It taps the second child of the first child of the content view, which I take to be the confirm button from the picker layout; the exact path needs checking against that layout. The test then asserts that the popup is closed and that the activity is not finishing. It finally waits for the empty layout to still be visible and for ids(all) to be empty, so a refresh that runs late cannot fill in stale terminals.